The symbol table pane still depends on the old SymbolTableModel and its setEnsemble / getListener calls. The shared table model it shows has been reworked under a new type and API, so the pane has to follow to keep compiling and keep showing the ensemble's picks.

The pane holds the singleton SymbolTableModel. It registers itself for change notices through model.getListener(), sets that model on its JTable, and pushes a new Ensemble in through model.setEnsemble inside setEnsemble. The shared model is now PickingTableModel, still a singleton through getInstance. Its notifier is reached through getNotifier, and loading an ensemble is loadEnsemble. Similar renames are going through other widgets, for example getBroadcaster for listener access on the pick-plane combo. So this is a rename follow-up, not a change in behaviour.

I keep the field name, the table wiring and the try/catch into ExceptionMonitor as they are, and only switch the type and the three calls. I still need to check that PickingTableModel is a TableModel, so that table.setModel keeps working. I also need to check that its notifier still broadcasts to GenericObjectListener.Listener. A useful test sets an ensemble through the pane and checks that the table rows refresh and the pane's listener callback fires.